Location permission requests misbehave on Android 11 and newer: asking for background location together with fine and coarse location in one request doesn't work there. Also, the accuracy circle drawn around the user's position on the map has an incorrect outline colour instead of no visible outline.

Right now requestLocationAccess asks for fine, coarse and background location in a single requestPermissions call whenever SDK_INT is at least Q. That fits Android 10, where background location first became its own permission. From Android 11 (R) on, background location has to be requested on its own, so the combined request misbehaves there. Narrowing the check to SDK_INT equal to Q keeps the combined request for Android 10 only. Every other version, older or newer, falls through to the plain fine-plus-coarse request. Any separate background request flow for R and later probably lives elsewhere and still needs a look. A test should confirm that Q gets three permissions and that both P and R get two.

Separately, the circle drawn around the location passes android.R.color.transparent to strokeColor. That is a resource ID, not a colour value, so the outline comes out as whatever colour that integer happens to be. Using Color.TRANSPARENT gives the transparent outline that was intended.